FragmentOffers carries several small lint and readability problems. One import, ActivityCompat, is unused. The class declares its own public MODE_PRIVATE constant that copies the framework value. A debug log uses a hardcoded "OffersActivity" string even though the message comes from a fragment. The retry policy on a network request passes a bare literal 1 as the backoff multiplier. Please clean these up so the fragment uses the platform's named constants and its own log tag. Request and preference behaviour must not change.

Right now the fragment redeclares MODE_PRIVATE as a public static int equal to 0. It passes that value to getActivity().getSharedPreferences when it reads "tamount". Android already provides Context.MODE_PRIVATE, and a local copy shadows it and could drift from it, so I want the read to use the framework constant and the field to go. The field is public, so other classes might reference FragmentOffers.MODE_PRIVATE. I still need to check that before deleting it. I should also confirm that Context is already imported, since other code in the class probably uses it.

The log line inside the delayed interstitial runnable hardcodes "OffersActivity". That tag is stale, because the code runs in a fragment. I'll switch it to the class's TAG constant, which the fragment presumably already defines; I should check. For the retry policy, the third argument is a literal 1 with a comment saying it is the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT documents that intent by name. I'll double-check that its value is 1, so the 30000 ms timeout and zero retries behave exactly as before. The ActivityCompat import appears unused and can go, though a compile will confirm it.

None of this should change behaviour. The useful checks are that the project builds, that the "tamount" preference still reads from the same file in private mode, and that the request keeps its timeout and its zero retries.